The list screen's callbacks still use generic parameter names such as arg0, arg1, arg2 and arg3. This covers the request failure handler, the adapter's getItem, getItemId and getView, and both scroll listener methods. Anyone reading the paging and header-visibility logic has to check the Android signatures to know that arg1 is the scroll state in one method and the first visible row in another. Please give these parameters descriptive names so the logic reads plainly. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the overridden callbacks in this file use positional names. In onFailure the Throwable is arg0. The adapter's getItem and getItemId take arg0, and getView takes arg2 for the parent ViewGroup. MyMore1's onScrollStateChanged takes arg0 and arg1. Its onScroll takes arg0 through arg3, and even the comment inside it has to say "arg1 is the first visible position". The confusion comes from the two scroll methods. In one, arg1 is compared against SCROLL_STATE_IDLE. In the other, arg1 is compared against 0 as a row index. Same name, different meaning.

I'm going to rename the parameters to the names the platform interfaces use. That gives error for the failure callback and position for getItem and getItemId. It gives parent in getView. In onScrollStateChanged I'll use view and scrollState. In onScroll I'll use view, firstVisibleItem, visibleItemCount and totalItemCount. These names match the Android documentation, so anyone cross-checking the docs sees the same words. I'm not moving the header-flag logic into a shared helper, even though both scroll methods call setWaibuFlase or setWaibuTrue in the same way. That would go beyond a rename, and the brief is strictly no behaviour change. The oddly named setWaibuFlase and the unusual indentation stay as they are for the same reason.

Edge cases are mostly about shadowing and missed references. The inner adapter and listener are nested classes, so I need to make sure no new name like view, parent or position hides a field of the enclosing class that these bodies use. Inside getView, position is already the parameter name. I also have to rename every use: arg0.getFirstVisiblePosition, arg0.getLastVisiblePosition, arg0.getCount and both arg1 comparisons. The comment in onScroll should mention firstVisibleItem so it stays accurate. Nothing outside this file depends on parameter names, so no other file needs changes.

There is no new behaviour to test. The check is that the file compiles and still works the same way. Scrolling to the bottom while idle should still trigger the next page load when isAll1 is false and flag1 is true. The outer scroll view's flag should still follow whether row 0 is first visible, from both callbacks. A request failure should still show the connect-fail message and remove the footer when flagMore1 is set.